In the comment dialog, picking an emoji appends its text to the reply box, but the cursor does not end up after it. Typing that follows may then land in the wrong place. After an emoji is picked, the cursor should sit at the end of the text so the user can keep typing naturally.

Inside `selectImage` of the `ImageDialogAdapter` in `CommentDialog`, a non-blank `name` gets appended by calling `reply_edittext.setText(...)` with the old text plus the name. Nothing else is done. `setText` replaces the whole buffer, and the cursor is left wherever the widget puts it after a full replace, which is probably the start. That is the bug: it is not a problem with the emoji text itself. A blank name takes the other branch, which shows `llSelectImage` and stores `imageUrl`, and that branch stays as it is.

The smallest fix is to call `setSelection(reply_edittext.getText().length())` right after `setText`. I could switch to `append` or insert at the current cursor instead. But the existing comment describes the behaviour as "appended to the end," so I keep appending and only move the cursor. I will update that comment to mention the cursor. The test should type some text, pick the first emoji, and then assert that `getSelectionStart()` equals the edit text's length, before it goes on to the sticker and send steps.